The calendar app's Application class no longer matches the shared libraries it is built against. Starting the rating prompt and configuring the exit interstitial both need updating to the libraries' current API. The app also never subscribes to push messages, so it misses topic broadcasts. Separately, the helper that exposes the app context has an unclear name, k(), which makes notification code hard to read.

Today `initAds` builds a `RatingPrompt`, hands it to a plain `PromptBuilder`, and calls `run2()` on the result. It also configures the `AdManager` with `setMaxAttempts(2)`. The updated libraries expose a nested `PromptBuilder.Builder` whose built object has `start()`, and the ad builder's knob is `setFrequency`. I keep the value 2, though it still needs a look whether frequency means the same thing that max attempts did. `NotificationHelper` reaches the app context through `CalendarApplication.k()`. I want a descriptive static accessor that returns `instance`, and I'll update both `NotificationHelper` call sites to use it.

The accessor returns null until `onCreate` sets `instance`. `NotificationHelper` builds its singleton when the class loads, so it must not be touched before the Application's `onCreate`. I'll say this in the Javadoc rather than adding lazy initialisation. For push, I call `FirebaseManager.subscribeToTopic()` at the end of `onCreate`, after `instance` is set and `initAds` has run, so the whole app is set up first. That relies on `BaseApplication.onCreate` already having made this the `App` instance. A test should check three things: the context accessor returns the application after `onCreate`, topic subscription runs once per process start, and the prompt and interstitial still get built without throwing.